The call-feedback view model calls RxJava through single-letter methods such as b, r, k, n, c and a instead of the library's real API names. This is unreadable and probably won't build against the real RxJava. It should use the standard RxJava methods, matching the other view models being cleaned up.

Right now loadFeedbackPage adds the getCallFeedback request to disposables through b. It chains r with Schedulers.c(), k with AndroidSchedulers.a(), and n with a (result, throwable) callback. onCleared then calls disposables.d(). These names are unclear, but the surrounding comments and the same pattern in the sibling view models match the usual chain: add, subscribeOn(io()), observeOn(mainThread()), the BiConsumer subscribe, and clear. I'm renaming exactly those calls and leaving the callback body alone. Loading is still reset, and a non-empty page still appends, so overlapping loads can still add duplicates.

For the teardown I'm using clear() rather than dispose(), because that mapping matches the other view models. Either one stops pending callbacks from writing to LiveData after onCleared. The same renaming needs to happen across the other view models, and ProfileViewModel needs its zip, just and onErrorResumeNext fixes. A test should confirm that a loaded page updates the LiveData on the main thread and that no update arrives after onCleared.